The Robolectric tests for the log-off screen start a LogoffAssetActivity and never finish it. Each activity is left running after its test, so its lifecycle work and pending main-thread tasks can carry into later tests in the same run. Each test should shut down the activity it created, so that tests stay isolated and results do not depend on order.

Today the test calls Robolectric.buildActivity(LogoffAssetActivity.class, intent).setup().get() and keeps only the activity. After setup() the activity sits in the resumed state, and the controller that could move it further is dropped. tearDown then closes the server, settles the main thread and restores stored values, but the activity never gets pause, stop or destroy. Anything it registers or schedules probably stays alive against a server that has just been closed. LogoffAssetListTest builds the same activity the same way, so it needs the same fix.

I'll keep the ActivityController in a field, assign it in the test, and read the activity through controller.get(). In tearDown I'll first run controller.pause().stop().destroy() behind a null check, because tests that never build the activity leave the field null. Destroying before AccountServerSupport.closeAndSignOut and settleMainThread means callbacks posted during shutdown still get drained. Calling finish() would not do this, because under Robolectric the lifecycle has to be driven by the controller. The existing assertions, such as nextButton being enabled, stay as they are. The check that matters is that a later test no longer sees state left over from an earlier activity.